The coupon-purchase pay page has a pay-mode dialog behind the help button, but nothing checks that it works. Picking a mode and confirming should change the displayed way to pay, and cancelling should leave it unchanged. This needs test coverage so regressions surface.

PayTest covers order totals and the paid state through StubServer, but not the dialog that coupon_detail_btn_help opens on the Activity_CouponPay_New page. PromoTest already has a helper, atPayPage, that drives the 周末观影特惠 promotion for the phone 13900001111 and lands on that page. It is private, so my first step is to make it package-visible and reuse it. Copying the navigation into PayTest would only duplicate the flow.

The test should pin down both exits of the dialog. In the first case I pick btn_choose_coupon_pay_alipay_wap and press ok, then read alipay_name through SeatMapTest.text and expect 支付宝网页. In the second case I reopen the dialog, pick btn_choose_coupon_pay_cmbc, and press cancel. The label should still read 支付宝网页. That cancel step is the edge case that matters, because it catches a dialog that applies the selection when the option is tapped instead of on ok.